The search results callback for news no longer fits the shared response model and JSON helper. The Gson accessor has been renamed, and feed data now exposes its entries under a different accessor name. The news search page has to keep loading and paging results.

Right now SearchResultCallback parses the body with GsonProvider.getGson() and fills activity.newsItems from feedResponse.getData().getList(). The provider now offers create(), and the data classes name their lists getItems(). The video and album search callbacks are switching to getItems() as well, and the login and video-detail callbacks are moving to create(). This callback is probably one of several still calling the old names, so I'll update the parse call and the list accessor together. I'll leave the refresh and load-more finishing, the page-1 clear, the code-0 check and the toast path untouched.

One edge case is a null getData() when the code is 0. It still throws inside the try and ends up in the catch, just as before. A test should feed a code-0 body with items and check that page 1 replaces newsItems while later pages append. A non-zero code should show the message and leave the list as it was.